When an AdLoader parses more than one ad response, the landing actions from earlier responses stay in its list, and the new ones are added after them. Each parse should leave only the landings of the current response, so a tap or log never acts on a stale ad.

Right now addLanding creates landingList lazily and then appends to it, and nothing empties it. Its own comment says repeated parses append to earlier landings. If the same loader parses a second response, the list holds the old ExpandAction or landingType action, plus the old log action, ahead of the new ones. Anything that walks the list in order would fire the stale ad's landing first. The parse code sits near line 200 and decides between an expand action and the landingType action, then appends the log action last when logUrl1 is set.

I'll set landingList to null just before that branch in parseResponse, rather than clearing an existing Vector. This keeps the lazy-creation contract: a response that yields no landings, because of an unknown landingType and no logUrl1, leaves the list null instead of empty. Callers already deal with the null case. I'll also update the comment in addLanding so it says parseResponse resets the list. A test should parse two different responses on one loader and check that only the second response's actions remain, in order. It should also parse an unknown-type response with no logUrl1 after a valid one and check the list comes back null.